Several Robolectric test classes, including BackupRestoreTest, SettingsScreenTest and SubScreensTest, each declare their own private copy of the same helper that opens the "plusconfig" shared preferences. In BackupRestoreTest the same expression that finds the file picker's list inside the ScrollView is also written out twice. Whenever the preferences name or mode changes, every copy has to be edited, and it is easy to miss one. The tests should get the preferences and the picker list from one place each, and no test should change what it checks.

Right now BackupRestoreTest, SettingsScreenTest and SubScreensTest each have a private static plusconfig() method. Each one returns RuntimeEnvironment.getApplication().getSharedPreferences("plusconfig", Context.MODE_PRIVATE). Because of that, every file imports Context and SharedPreferences, and the last two also import RuntimeEnvironment for this alone. The copies are the same, so nothing is broken yet. It is only duplication, and over time it will drift.

There is already a package-private final class, Screens, that all these tests use for launch(), tap(), describe(), idle() and assertRestarted(). That makes it the natural home for a shared static plusconfig(). Screens probably already imports RuntimeEnvironment, but that needs a look. It will need Context and SharedPreferences imports. I could pull the preference name out into a constant, or build a small base test class instead. A base class would force the tests into an inheritance tree, though, and they currently just call static helpers. One static method next to launch() fits what is already there.

At each call site, plusconfig() becomes Screens.plusconfig(). I'm qualifying the call rather than adding a static import so it reads like every other Screens.* call in these tests. Then I delete the three private methods and any imports that go unused. BackupRestoreTest still calls RuntimeEnvironment for database() and the restart checks, so it keeps that import and drops only Context and SharedPreferences. SettingsScreenTest and SubScreensTest lose RuntimeEnvironment as well. I still need to check whether either of them uses RuntimeEnvironment anywhere else before I remove it.

BackupRestoreTest has a second duplicate. Both pickerRows() and restore() cast the first child of the ScrollView found under the decor view to a ViewGroup. This one is local to the file, so I'll add a private pickerList(activity) there rather than putting it in Screens. restore() still calls pickerList() to get the list and then pickerRows() to find the index, which walks the view tree twice. That was already true before, and it doesn't matter at test scale.

The edge cases come down to keeping behaviour exactly the same. Each call to plusconfig() has to return the live preferences, not a cached reference. Robolectric probably resets application state between tests, and a value cached in a static field could point at an old application. So the helper must not store anything. The mix of apply() and commit() in the tests stays as it is. Some assertions count entries, such as 3 after restoring a.xml, 1 after the broken file, and 2 or empty in the reset test. They depend on the preferences being the same "plusconfig" file in private mode, and the shared helper keeps exactly that.

No new tests are needed. The existing ones are the check: they should compile and pass unchanged. That covers the save-all size checks, the restore dialog choosing between keeping and replacing settings, the database-only restore leaving deleteCheck alone, the NumberFormatException toast for broken.xml, and the settings toggles and reset flow. If any count or boolean changes, it means the helper no longer reaches the same preferences.